The floating image view's `setImageUrl` casts `this` to `ImageView` before handing it to `GlideUtil.setImag`. That cast is redundant, because the class already is an image view, and it forces an otherwise unused import. Lint flags it. This is part of a wider cleanup of redundant casts so warnings stay meaningful.

`DraggableEdgeSnapFloatingImageView` extends `AppCompatImageView`, so `this` is already an `ImageView`. The explicit `this as ImageView` in `setImageUrl` is a no-op upcast, and it is the only reason `android.widget.ImageView` is imported here. I'll pass `this` directly and drop the import. The behaviour is unchanged: Glide receives the same view, and a null url still becomes an empty string through `url ?: ""`. I'll check that nothing else in the file uses `ImageView` before removing the import. Beyond that, it only needs to compile.

The same kind of cleanup is happening in `NormalDialog`. There the `(TextView)` and `(ImageView)` casts on `findViewById` are dropped, since the generic return type infers them. The `(int)` around the width calculation is also dropped, because the arithmetic is already integer. No test is needed beyond a build, and a quick check that `setImageUrl` still loads an image.